In FindAdapter's click handler the extra sent to SetImageAct is written twice under the same literal key. First it is the alt description, then it is overwritten with the image URL. That is confusing, and the key is not tied to the receiving activity. The handler should pass only the regular image URL, under the key SetImageAct defines. Otherwise a typo or a reordering could silently break which image opens.

Right now the click listener calls putExtra("data_image", …) twice. Because an Intent keeps the last value for a key, SetImageAct ends up receiving item.urls.regular. The earlier alt_description put is dead weight, and a comment is needed just to explain why it does nothing. The key is also a bare string literal repeated here. If SetImageAct reads it under a different spelling, nothing fails at compile time. I'll drop the redundant put and send item.urls.regular under SetImageAct.IMG. I'm assuming that constant exists on SetImageAct and equals the key it reads, which I need to confirm there. With the put gone, the explanatory comment can go too.

While I'm here, I'll make mCardImageView a val, since it's never reassigned. That matches the same cleanup in SkillAdapter. The title still shows alt_description, so the visible text doesn't change. A test should check that tapping an item starts SetImageAct with the regular URL under SetImageAct.IMG, and that the extra is not the alt description.